Raw fish from the mod has no cooking recipes, so a player cannot cook shrimp, lobster, shark and the rest on a fire. The cooked fish also get no item value, which leaves them out of shop pricing. The wanted outcome: every raw fish cooks on a fire with a rising cooking level and experience, and each cooked fish takes its value from the raw fish.

Today RSMCPlugins.setup builds the built-in plugin list from hunter traps, smelting, anvil and artisan recipes only. Nothing registers entries in CookingRecipes, so the fire only works with recipes that something else has put there, such as the ones the fire test puts in by hand for beef. The value-mapping loop in setup goes over SmeltingRecipes, AnvilRecipes and ArtisanRecipes plus CombinationRecipes, and repeats while ItemValues keeps growing. Cooked items are never mapped. I add a built-in cooking plugin next to the others. It walks the fish list in order of raw value: the n-th fish needs cooking level n * 5, gives (n + 1) * 10 experience, and has a 0.5 success rate. A failed cook gives air, because there is no burnt fish item.

For values, CookingRecipe is not an RSMCRecipe, so it cannot join the existing listOf(...).forEach. Instead CookingRecipes gets its own mapItemValues, which maps each raw key's stack onto its cooked stack. I call it inside the same do-while, so a raw value found in a later pass still carries over to the cooked fish. This needs a keys accessor on KeyValueDataManager.

The fire test should fix the seed so the first shrimp burns to nothing and the second cooks and gives 10 experience. It should check that rocktail fails at low level, and that cooked herring is valued at 15. ShopTest then needs a vanilla cooked item for its null sell-price case, since cooked shrimp now has a value.